When a passcode is set, or when a forced change wipes the stored passcode, the app only schedules or clears a local background task. The server never learns whether the user has a passcode on or off. Any server-side behaviour that depends on that state goes stale. Both transitions should report the new passcode state to the server.

Today `PasscodeViewModel` runs two paths. In `verifyStoredPasscode`, a `ChangeRequired` result wipes the store, launches `clearAppTaskInProcessState()`, and sets background lock to zero minutes. After `passcodeStore.setPin(input)`, it launches `scheduleAppTaskInBackground()` and sets the lock to one minute. Neither path tells the server anything. I want both to report the passcode state: off after the wipe, on after the pin is stored. I'll use a shared helper that takes `configSource`, `serverClient` and a boolean, so both sites stay symmetric and nothing is duplicated. I'm replacing the old task calls on these two paths rather than adding the report next to them. Whether those tasks are still needed, and where they now live, needs a look in the other files.

The report keeps running in `viewModelScope.launch`, so the UI path doesn't block on the network. As before, the settings write stays wrapped in `runCatching`. How a failed report is handled is up to the helper and still needs checking. The view model now needs a `serverClient`, so its constructor and the factories or DI bindings that build it must change. Tests should check that `ChangeRequired` leads to a report of false after `wipe()`, that setting a pin leads to a report of true after `setPin`, and that the lock minutes are still written as 0 and 1.